The grower use case no longer builds its repository key. GrowersKey now names its fields queryText and groupId, but GetGrowersUseCaseImpl still passes searchText and groupID. Growers should be fetched and refreshed with the same filters as before, so both paths compile again.

GetGrowersUseCaseImpl builds a GrowersKey in two places: the normal get path and a path that starts from a refresh. Both pass userId, the search text wrapped in % wildcards, and the group id wrapped in % when one is present. GrowersKey now uses queryText and groupId, which are names the other use cases moved away from (FarmsKey's queryText became textQuery, FarmKey's groupId became userGroupId). So the named arguments searchText and groupID no longer resolve.

The fix is to rename the arguments at both call sites and keep the values unchanged. Renaming the key back would fight the wider rename, and switching to positional arguments would hide any later reordering. The wildcard wrapping, the null handling for groupId, and the fallback logic all stay as they are. A null searchText still becomes the literal "%null%", which this change does not touch. A test should check that both paths pass a key to the repository with queryText "%text%" and groupId either "%id%" or null.